The chart layout holds its stacked panes, but other chart code has no way to get at them. It cannot list them in order, cannot look one up by its legend key, and cannot learn the highest value their value axes reach. Chart-wide code such as ChartContext needs these things.

PlotLayout keeps a `panes` list of CandlePlot and a list of data areas. From outside, a caller can only ask which data area lies at a given y or get the top panel. Chart-level code is probably being built up in ChartContext, which owns a PlotLayout. That code needs to walk the panes top to bottom, find the pane a legend refers to, and know the overall value ceiling, for example for scaling. So I am adding three small accessors. I am not exposing a copy of the internals or a new index keyed by id, because the list is short and a linear scan matching on `getId()` is enough.

There are edge cases. A null key must return null without throwing, so I guard on `key != null`. A pane whose range axis is still null must be skipped. With no panes the maximum is 0. A test should pin down the id lookup, including a missing key and a null key. It should also check the maximum across panes, with one axis absent and with an empty layout.